The fragments use overloaded toast helpers that take either a resource id or a string, plus a custom getResString wrapper. The call sites read ambiguously and duplicate what the framework already offers. Make each call say clearly whether it passes a resource or text, and read empty-state strings the standard way.

Today FocusStarFragment shows the no-network toast through showToast(R.string.no_network_to_remind), and it fills noDataText through getResString for error code 9000, code 0, and any other code. The same pattern appears in the welfare, recreation, send-note and reply-note fragments. Elsewhere, showToast is also called with a string from getString(...). With one overloaded name taking either an int resource id or text, the call site does not say which one it means. A resource id passed where text is expected would probably be shown as a number. I want two names: showToastRes for resource ids and showToastText for ready strings. getResString probably only wraps what Fragment.getString already does, so I'll call getString directly.

The error-code branches and the clickability rules stay as they are. Only the text lookups change. The base fragment classes still need a look: they must have the renamed helpers, and getResString must be removed or deprecated. Every other caller across the project must move over in the same change, or the build breaks. The listener renames in sibling files (ActionChangeListener to ChangeActions, OnRefreshListener2 to OnRefreshListener) go with this cleanup too. I should check that the refresh callbacks still match the new interface's method signatures. Tests should check that each empty-state error code sets the expected tip text and that the offline tap raises the right toast.